The shared string-decoding helper is being moved into a new package under a new name as part of a wider reorganisation. The key store configuration still refers to the old class, so it no longer compiles. It needs to use the relocated helper and return exactly the same values as before.

Today `KeyStoreConfig` imports `org.belrerio.vr.request.codec.StringDecoder`. `getAlias` and `getStorePwd` pass fixed encoded literals to its `decode` method. That helper now lives in `org.belrerio.vr.ui.splash` as `StringCodec`. The same reshuffle touches `CipherConfig` and `MainApp`, where settings and dialog classes are renamed. I could leave a forwarding `StringDecoder` behind so callers keep compiling. I'd rather not: two names for one routine invite drift, and the few call sites are easy to update together.

The change here is only the import and the class name at the two call sites. The literals stay byte-for-byte identical and I won't touch them. I still need to check that `StringCodec.decode` takes a single string, returns a string and behaves the same as the old method, since the key store parameters rely on that. `CipherConfig.getKeyPwd` moves the same way. A search should confirm no other file still imports the old package. A test should check that `getAlias` and `getStorePwd` return the same results before and after the move.